The Bluetooth audio routing class compares adapter and headset states, profile IDs and audio modes against bare numbers such as 10, 2, 1, 0 and 3, and a missing extra defaults to -2147483648. Comments have to explain what each number means, which makes the code hard to read and review. Reviewers cannot easily check the values against the Android API. Please rewrite these spots in terms of the platform's named values and tidy the small redundant temporaries nearby. Nothing about how SCO starts, stops or reacts to broadcasts may change.

Right now the receiver reads the adapter state with a default of -2147483648 and treats 10 as "adapter switched off". It treats headset profile state 2 as connected and 0 as disconnected, and it ignores 1 and 3. The connection check asks `getProfileConnectionState(1)` and compares the result with 2. `stateToString` switches on the raw values 0 to 3. SCO startup calls `audioManager.setMode(3)`. Each number carries a comment to decode it, and those comments are the only link to what Android means by it. A wrong number would compile without complaint.

The fix is to use the constants the framework already publishes. That means `BluetoothAdapter.STATE_OFF` for the off state, `BluetoothProfile.STATE_CONNECTED`, `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTING` for headset states, `BluetoothProfile.HEADSET` for the profile ID, `AudioManager.MODE_IN_COMMUNICATION` for the mode, and `Integer.MIN_VALUE` for the default. I need a new import for `BluetoothProfile`. `BluetoothAdapter` is already imported. `AudioManager` is probably already imported because the class holds an `audioManager`, but I still need to confirm that. I could keep the numbers and rely on the comments, but that is exactly what makes this code brittle. The constants document themselves, and the compiler checks the names. The existing comments can stay for now, although some now just repeat the constant names.

Using these constants as switch labels in `stateToString` works because they are compile-time `static final int` values. The values themselves don't change, so every branch matches the same inputs as before. That includes the default branch for anything outside 0 to 3 and the Integer.MIN_VALUE fallback, which still never equals the off state. I am leaving the action strings and extra keys as literals. They are not magic numbers, and changing them widens the scope of this cleanup.

Two small tidy-ups come along. In the adapter-enabled check, the try block assigns to `bluetoothAdapterEnabled` and then returns it. I can return `isEnabled()` directly. The local still has to stay declared, because the catch block sets it to true and the code after uses it. In the headset-connected check, the intermediate `isConnected` boolean adds nothing, so I assign the comparison straight to `bluetoothHeadsetConnected`. The try/catch that logs the missing BLUETOOTH permission stays as it is.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour. A STATE_CHANGED broadcast with the off state should still take the "adapter down" path, and one with no state extra should not. A headset connection broadcast with the connected state should set the flag and autostart SCO when that option is enabled. The disconnected state should clear the flag and stop SCO, and the connecting and disconnecting states should change nothing. `stateToString` should return the same four names for 0 to 3. SCO startup should still request in-communication mode before turning SCO on and turning the speakerphone off.